The UI helpers for click handling and colour lookup are called as standalone functions that take the view or context as their first argument, e.g. onClick(view) { … } and color(context, id). They should read as calls on the view or context itself. This makes call sites shorter and matches idiomatic Kotlin across the fragments. Click and link-styling behaviour must stay the same.

In NotificationMessageFragment, onViewCreated wires the close button through a top-level onClick(binding.btClose) call that invokes onBackPressed(). Inside onSpanStyled, LINK and PHONE spans get their colour from color(binding.root.context, R.color.green). Both helpers take the receiver as a first parameter. The goal is to use them as extension functions instead: binding.btClose.onClick { … } and binding.root.context.color(R.color.green). I'm keeping the same names so the change is mechanical and the behaviour is the same. The helper definitions are in another file that is also changing, so their signatures must become extensions on View and Context.

Every other caller of the old two-argument forms probably needs the same rewrite, or the build breaks. I'll search the project for them. The underline removal and the colour applied to LINK and PHONE spans must not change. A UI check should confirm that the close button still dismisses the dialog and that link and phone spans still render green without underline.